The notification receiver's local variable names are misleading, and that makes the code easy to misread. The title is held in a misspelled variable. The small icon's resource id is held in a variable named as if it were the notification id, and a comment has to warn readers that it is not. The priority read from the intent is named like an id. The mapped priority is named only "result". Please rename these so each name says what the value actually is. Behaviour must stay exactly the same for both the pre-Oreo path and the channel-based path.

Right now onReceive pulls several extras out of the intent into locals whose names don't fit their contents. The TITLE string lands in `titl`. The NOTIFY_ID integer lands in `notificationId`, and the comment above it admits that it carries the small icon resource id, not the notification id. That is a trap, because the real notification id is `primaryKey`, which goes to `manager.notify` and also serves as the channel id. PRIORITY lands in `priorityId`, though it is a plain level that gets compared against 1. In the older builder path, the mapped value is called `result` before it is passed to `setPriority`.

The cause is naming that has drifted, nothing more. So the fix is renaming, not restructuring. I'll use `title`, `smallIconResourceId`, `priority`, and `notificationPriority`. I'm keeping the intent keys "NOTIFY_ID" and "PRIORITY" as they are. They are the contract with whatever code sends this broadcast, and renaming them would mean changing the sender too, which is out of scope here. The comment on NOTIFY_ID loses its "not the notification id" clause, since the variable name no longer suggests that. Its note that the key carries the icon resource id still helps, because the key name itself is misleading.

I considered going further and pulling the priority mapping into a helper shared by both branches. Both branches already use the same `>= 1` threshold, one mapping to PRIORITY_HIGH or PRIORITY_DEFAULT and the other to IMPORTANCE_HIGH or IMPORTANCE_DEFAULT. But those are different constant families, so a helper would need two outputs or a flag. That is more change than this renaming needs. I'll leave the `>= 1` comparison exactly as it is in both places, because values of 0 or below must still give the default. `primaryKey` keeps its name and its type; it is outside this cleanup.

Every use has to follow the rename. On the compat path that means `setSmallIcon`, `setContentTitle`, and `setPriority`. On the Oreo-and-later path it means the `importance` calculation plus the `setSmallIcon` and `setContentTitle` calls on `android.app.Notification.Builder`. If I miss one, the file won't compile. A leftover `titl` or `notificationId` would not compile, so the compiler catches most slips. The remaining risk is swapping the two int extras when renaming, so I'll check each rename against the key it reads. There are no other code files to update, since these are all method locals.

A test should confirm that behaviour is unchanged. Given an intent with TITLE, MESSAGE, NOTIFY_ID set to a drawable id, PRIORITY set to 1, and a PRIMARY_KEY, the posted notification should carry that title and that small icon, and be posted under the primary key. It should be high priority on the older path and use a high-importance channel on Oreo and later. With PRIORITY at 0, or missing, it should get default priority or importance. Running the same cases before and after the rename pins down that nothing moved.